When the back end refuses a typed phone number in the register-phone flow, the user does not get a clear "invalid phone number" message. A refused number should show the invalid-number dialog and record an analytics event, so users know to correct their input rather than retry.

Right now the register-phone view model sends the typed number through the application repository to request an OTP. On success it moves to the code screen with the reference code. On a server error it shows the general error dialog, and that dialog's Retry sends the request again. A refused number probably falls into that same server-error path, which is misleading. Sending the same bad number again cannot succeed, so it needs its own outcome. I want the view model to tell a refusal apart from a server failure and show a normal dialog titled global_dialog_headline_invalid_phone_number.

The existing Retry test, which expects cacheCleared to reach 2, should keep passing. Server errors must still get the general dialog. I still need to check how the test's fake back end decides to refuse a number, probably by its length. The new test types "812" through MobileNumberReference and submits. It then checks that dialogData is a Dialog2.NormalDialog with that title, and that the "Register phone: invalid number" event was recorded. The class doc needs updating to describe the new branch.